In WavWriter, the counter that tracks progress through the data chunk is named as if it counts samples, but it actually counts bytes. A comment has to warn readers about the mismatch. Rename it so the name matches what it measures, and let the comment drop the warning. This makes the loop bounds against expectedDataSize easier to read and harder to get wrong. Behavior should not change.

The write loop pulls SampleBuffers from source.nextBuffer() and stops on a length-0 buffer. For each sample it calls writeShort and adds bytesPerSample to samplesWritten. Every comparison is against expectedDataSize, the byte size already written into the header, so the counter is really a byte count. The first part of the comment above the loop exists only to say so. The silence-padding loop after it uses the same counter in the same way. I could instead make the counter count samples and compare against expectedDataSize / bytesPerSample, but that adds a division and a rounding question whenever the size isn't a multiple. Renaming to bytesWritten keeps the arithmetic exactly as it is and fixes only the name.

The counter is local, so nothing outside the method depends on it. I need to rename it at every use: the declaration, both while conditions, the inner break check, and both increments. Then I trim the comment down to the part about stopping at the header size and ending on an empty buffer. Existing tests should still pass unchanged. A useful regression check writes a source that ends early and asserts that the file length matches the declared sizes, with the tail padded with zeros.